The servlet plugin's exception response adapter reports its "500" result status as a hardcoded string literal. The HTTP client exception adapter does the same. The status value should come from one shared definition, so every exception path reports the same value and it stays consistent when someone changes it.

ServerResponseExceptionAdapter.getResultStatus() returns the literal "500" for any exception. HttpClientResponseExceptionAdapter in the core brave adapter package does the same, with a comment saying every exception is reported as "500" whatever its cause. Two copies of the same magic string can drift apart. A shared constant for HTTP status values in the logger utils, HttpStatus, gives both adapters one name to return. I'll switch each to HttpStatus.HTTP_500 and add the import. Both files need the change together.

I keep the behaviour the same. getResultStatus() stays a String, and the constant has to hold exactly "500", because downstream consumers probably compare against that text. I also keep the "always 500 for any exception" rule. Mapping exceptions to other codes would be a separate change. A test should assert that getResultStatus() on both exception adapters still returns "500" and equals HttpStatus.HTTP_500.